On the LPA form detail screen, the process-flow and discussion sections show their content duplicated or stacked after scrolling or refreshing the list. Each section should show exactly one copy of its current content, however often it is rebound.

In LpaFormDetailAdapter, bindProcessFlowHolder and bindDiscussionHolder look up the FrameLayout rootView and add a fresh ProcessFlowView or DiscussionView on every bind. BaseMultiItemQuickAdapter recycles view holders, so when a holder of the same item type is rebound after scrolling or after the data is refreshed, the earlier child is still inside rootView. The new view stacks on top of it, and the section shows duplicated or stale content.

The smallest fix is to clear rootView with removeAllViews before adding the new view. Another option is to keep the existing child and push new data into it. That would need update methods on ProcessFlowView and DiscussionView, and it is unclear whether they have any, since both take their data through the constructor. Rebuilding on each bind costs a little, but these are single items. A test should bind the same holder twice, with different data, and check that rootView ends up with one child that reflects the latest bean.